Code that filters prayers by object type refers to the nested enum through the awkward backtick-quoted name `PrayerEntity$ObjectType`. This is hard to read and easy to mistype. The wanted outcome is the same filtering behaviour, written with a clean, readable name for the type.

Right now loadCycleStats walks allPrayers and skips any item whose objectType is not DISCIPLE. It spells the enum as `PrayerEntity$ObjectType` in backticks, both in the import and at the comparison. The dollar sign means the name has to be quoted everywhere it is used, which clutters the check. The backticked import stays. I add `as ObjectType` to it so the comparison reads ObjectType.DISCIPLE. That keeps the change local: the enum and its declaration stay as they are, and only how this file refers to it changes. Renaming the entity class itself would touch far more.

DiscipleFragmentAction has the same backticked filter, so I alias it the same way there to stay consistent. In DiscipleListFragment I am also shortening FragmentDiscipleListBinding to DiscipleListBinding through an import alias. Behaviour should not change at all. The thing a test should pin down is that only DISCIPLE prayers are counted in the cycle stats, the same as before.